The online users view fails to compile because the layout and id references it uses, the inflated layout and its two child ids, do not resolve from this file. The view should build cleanly and still show the online count, so the module compiles again.

OnlineUsersView inflates R.layout.online_users_layout and looks up R.id.imageView and R.id.isOnlineId in initViews, but the file never imports an R class. The resources probably live in the core module, so the unqualified R does not resolve here, perhaps because the view's package differs from the module's namespace. I'll import com.telnolia.tv.core.R explicitly. That is simpler than moving the class or fully qualifying every R reference, and it leaves the layout untouched.

While I'm in initViews I'll give findViewById explicit ImageView and TextView type arguments, since inference from the property types may not be enough. I'll also assert non-null with !!, so a layout missing either id crashes right at inflation instead of later inside setOnline. Other files that use the same R may need the same import, which I still need to check. The check that matters is that the module compiles and the view inflates with both children found.